The live-understanding highlight in RequestView relies on an unclear import from org.apache.commons.lang3 named d_2 with a method a. That name doesn't match the library's public API. It should use the real, documented commons-lang3 string-difference call so the code builds and reads clearly.

When RequestView binds a live-understanding update, it reads the text left in tvMessage by the previous bind as prefix. It then calls d_2.a(prefix, text) to work out the newly typed portion, which gets highlighted in svk_request_bubble_live_understanding_text_color. The name d_2 is unclear and isn't part of the commons-lang3 API. The call is evidently meant to be StringUtils.difference, which returns the rest of the second string from the first index where the two differ. I'm switching the import and the call to StringUtils.difference instead of writing my own helper, because the library already provides this with well-defined null and empty handling.

Edge cases worth pinning down in a test are an empty prefix, where the whole text should be highlighted, and text that doesn't start with the prefix, where the result runs from the first differing index. Identical strings should give an empty result. Other files that use the same unclear class probably need the same replacement, and the build dependency on commons-lang3 still needs a look.